Turning the phone while the home screen is open goes wrong. When the activity is rebuilt, a second set of Live, News and Schedule screens is stacked on top of the restored ones, and the whole app can end because the Live screen closing is treated as the app closing. A rotation should bring back the same three screens, with the same one showing, and keep the app running. Only really leaving the home screen should end it.

Right now `HomeNew.onCreate` always builds a fresh `LiveFragment`, `NewsFragment` and `ScheduleFragment` and adds all three to `R.id.container` without tags. On a rotation the fragment manager has already restored the previous three from saved state. So the container ends up holding six screens. The `live`, `news` and `schedule` fields point only at the new ones, which means the tab clicks hide and show the new set while the restored set stays where it was. On top of that, the class comment says `LiveFragment.onDestroy` ends the process. Tearing down the old activity's Live screen on rotation is therefore likely to kill the app. That part lives in `LiveFragment`, so I still need to look at it and probably make it end the process only when the activity is really finishing.

The fix is to add the screens under the tags "live", "news" and "schedule" on the first creation only. When `savedInstanceState` is non-null, I look them up with `findFragmentByTag` instead. Since their hidden state is saved along with them, the tab that was showing stays showing. I'm not choosing to remove and re-add the screens, because that would destroy `LiveFragment` and its score poll. I'm also not declaring `configChanges`, because other configuration changes would still rebuild the activity. A test should recreate the activity and check four things: the process is not killed, there are exactly three fragments, Live is visible with a view, and Schedule is hidden. It should then finish and destroy the activity and check that the process is killed.